On the profile ("my info") screen, the request codes for the five text fields are named requestCodeTextEdit1 through requestCodeTextEdit5. Nothing in the names says which field each one is for. A reader has to cross-check the click handler against the result handler to learn that 2000 is nickname, 3000 is name, and so on. That makes it easy to wire a field to the wrong code when adding or changing one. Each code should carry the name of the field it edits. The numeric values and all behaviour stay exactly as they are now.

Each text row in MyInfoClickListener starts EditCommonActivity in the same way. It passes a title, passes the current LiveData value under "content", and passes one of activity.requestCodeTextEdit1..5 as the request code. In MyInfoActivity, onActivityResult compares requestCode against those same fields in order. It writes the returned "content" into nickNameData, nameData, mobileData, emailData or addressData, and falls back to an empty string when the intent or extra is missing. The mapping from code to field is correct today, but it is implicit. The number suffix only makes sense if you read both files side by side.

The change is a pure rename to requestCodeNickName, requestCodeName, requestCodeMobile, requestCodeEmail and requestCodeAddress. The values 2000, 3000, 4000, 5000 and 6000 stay as they are. I also considered merging the five into one code and telling fields apart by an extra in the returned intent. That would change the contract with EditCommonActivity, and it is more than this needs. Keeping separate codes matches how camera, album and crop are already handled with requestCodeCamera, requestCodeAlbum and requestCodeCrop. I keep the values unchanged so that no behaviour moves, including any result already in flight when the activity is recreated.

Every reference has to move together. That means the five uses in the click listener and the five comparisons in onActivityResult. Because the fields are public, other code could reference the old names too, so I need to search the project. The compiler will flag any reference I miss. A test should check that tapping each row launches the editor with the expected request code and the field's current value as "content". It should also check that delivering a result with that code updates only the matching LiveData, with a null intent or missing extra giving an empty string.